The downloader delegate has no fixed debug messages for two events: a download task being added successfully, and downloaded files being found. Both messages should exist like the other delegate messages, with text built only when the log actually asks for it.

LogMessages is a Lambda that implements Function0<String>. Its int case selects the text in invoke, so nothing is built until the logger calls it. At present it owns only two texts: attachStart at case 0 ("attach start") and showNewAppStart at case 1 ("showNewAppDialog start"). Every other constant re-exports a LogMessage2 instance. I could put the two new texts into LogMessage2's large switch instead. But this class already holds the delegate's own messages, so I am adding cases 2 and 3 here, "add task succeed" and "has downloaded files". They are exposed as addSuccess and downloadsFound, and the class doc needs updating to list all four own texts.

The default branch still throws, so each new constant needs a matching case. Callers that read these messages through LogMessage2 get forwarding fields named addSuccess and DOWNLOADS_FOUND. A test should check that each of the four instances returns its exact string, and that the LogMessage2 aliases are the same objects as the LogMessages constants.